ProfileValueCallback still refers to the old names for its collaborators: the callback interface it implements, the helper that checks whether the base URL contains a substring, and the callback handed to the fetcher. Those are being renamed to match what they do, so this class has to follow or it stops compiling. Its behaviour must not change.

The callback interface ProfileValueCallback implements is now called FontResultCallback instead of ResultCallback. The contains check has moved from TextMatching to StringSplitter. The class created for the fetch is now ProfileFetchCallback instead of AdCacheStore. At present, for type 0 the class builds a URL. What goes before and between the two parts from fontState depends on whether the base URL contains a decoded substring. It then passes fontState.fetcher.fetch a callback built from valueCallback, the constant 1 and fontState. I only repoint the references. Argument order, the false flag on contains and the StringDecoder keys all stay as they are. I am not adding shims under the old names, because that would keep names that describe the wrong thing.

I still need to check that StringSplitter.contains has the same signature and the same meaning for the third argument. I also need to check that ProfileFetchCallback takes (valueCallback, int, FontState) and that FontResultCallback declares the method this class overrides. A test should pin down that both branches of the contains check still produce the same URL, and that the fetch callback still gets type 1 and the same owner.